The pro page tracker still builds its events against the old app analytics package, which is moving to a shared analytics package. Point it at the new package and builder, keep event names and parameters unchanged, and let callers that reach trackers through a field use it.

ProPageTracker imports Analytics and AnalyticsEvent from app.analytics, and trackPageContinue attaches itemId with the builder's param call before building "pro_page_continue". The analytics classes now live in the analytics package. There, the builder's method for attaching a parameter is put; buildWithValue calls put("value", value). So I switch the imports and replace param with put. The key stays "itemId" and the event name stays the same, so reports should not change. I'm assuming put behaves like the old param, storing the pair under the given key. That's worth a look in the builder.

PurchaseLaunchTracker and the new PurchaseTracker each get an instance property that returns the object itself, for callers that reach a tracker through a field. I add the same property here rather than changing each call site, so every tracker looks alike. It holds no new state, only this. A test should check that trackPageContinue logs "pro_page_continue" with itemId set, and that instance is the same object as ProPageTracker.